Several ItemBuilder setters (setUnbreakable, setFlags, and the hideEnchants, hideAttributes, hideEffects and hideUnbreakable helpers) each copy the builder's meta field into a local variable of the same name. The shadowing adds noise and invites mistakes where one copy is changed but not the other. The methods should behave exactly as they do now, just without the redundant local.

Each of these methods starts by declaring a local ItemMeta named meta, assigned from this.meta, and then null-checks it and works with it. Because the local has the same name as the field, it shadows it. Nothing is gained: the local is just an alias for the same object, and the field is probably what any later step in the method relies on anyway. The shadowing makes the code harder to read. It also makes it unclear whether a later edit writes to the field or only to the local copy.

I'll drop the local declaration in each of the six methods and let the existing references to meta resolve to the field. The null guard stays and still returns this early when there is no meta. That holds because nothing in between reassigns meta, which I still need to confirm for each method body. Behaviour should be unchanged. A test should check that calling these setters on a builder whose meta is null returns the builder without throwing. It should also check that on an item with meta, the unbreakable flag and the item flags still end up on the built item.